The rotating dial view no longer fits the current core library. Its string lookups, its toast helper and the dial members it reads were renamed or moved when the shared helpers were consolidated into the app's own core package, so the view is out of step with the rest of the code base and likely fails to build. The neighbouring screens and widgets are being moved over in the same pass. I want this view brought onto the current API with its behaviour kept exactly as it is: wrap-content sizing, drag handling, listener callbacks, the toast message and debug logging.

Right now RotateView leans on three outside pieces. It imports ToastHelper from lib.core.util and uses it in the handler's handleMessage. It calls StringHelper.decode for the toast text, for the argument to applyStyle, and for the prefix of the debug log in the draw path. It also reaches straight into RotateDial fields and methods: backgroundDrawable, thumbDrawable and thumbOffset during measuring, and updateAngle, touchX and touchY during touch handling. Each of those names now differs from what the core package provides, so the fix is to point every reference at the current name.

For strings, StringHelper.decode becomes StringHelper.getString at all four call sites. That matches the other files in the same pass. ComplainSubmitPresenter and MeFragNew move from StringDecoder.decode to StringHelper.getString, MeFragNew drops its StringDecoder import, and LongClickButton moves from StringHelper.decode to getString. The toast import switches to app.download.core.ToastHelper, which MeFragNew already imports. I could add a deprecated decode alias, or keep fields such as thumbDrawable on RotateDial as forwarding properties, but that leaves two names for one thing and works against the consolidation. I'd rather change the call sites.

In onMeasure the logic stays the same and only the member names change. For an AT_MOST width, the desired width is the dial drawable's intrinsic width, plus twice the sum of half the tick drawable's width and the margin, plus horizontal padding. For height, that thumb space is added once, not doubled, plus vertical padding. Either way the result is capped at the offered size when that size is positive, then re-issued as EXACTLY. The null guard moves from backgroundDrawable to indicatorDrawable, since that is the drawable whose intrinsic size is read. The tick drawable is still dereferenced without a check, as thumbDrawable was. I need to confirm in RotateDial that indicatorDrawable, tickDrawable and margin play the same roles as the old fields, because a mix-up would silently change the measured size instead of failing to compile.

Touch handling works the same way. ACTION_DOWN sets dragging, records the event coordinates into pivotX and pivotY, refreshes state as pressed, and asks the parent not to intercept. On other actions, a MOVE whose updateProgressFromTouch returns true stores the coordinates, posts an invalidate and notifies the RotateChangeListener. Afterwards dragging is cleared, the dial is updated once more from the event, state is refreshed as not pressed, and interception is allowed again. The sequence of calls and their order do not change. Only the names do. I should check that updateProgressFromTouch keeps the return contract of updateAngle, returning true only when the value actually moved, because that return value decides whether the listener fires.

Beyond this file, any other users of the old RotateDial member names, and any remaining imports of lib.core.util.ToastHelper or callers of StringHelper.decode, need the same treatment. Those are probably among the other files in this pass, but I'll search the project to be sure nothing still refers to them before removing the old forms.

A test should pin down three things. First, measuring with AT_MOST specs, both with a positive size smaller than the desired size and with one larger, gives the same dimensions as before. Second, a down, move, up sequence updates pivotX and pivotY and fires the listener only when the dial reports a change. Third, the handler message still shows a toast through the app's ToastHelper. A plain compile of the module is the first gate.